City offline-data download state is set and compared with bare integers (0 through 6) in several classes: the local data manager, the downloader, the city data manager and the road data manager. Readers cannot tell what "state 5" or "state 2" means without tracing it. This makes download, pause and update logic error-prone to change. Every state value should be referred to by a readable name. Behaviour must not change.

Right now `CityDataLocalMgr` marks a city as installed with `setState(1)` and drops it to 2 when the available version is newer. It sets 5 when a matching network download or a queued wifi entry exists, and 0 when neither local data nor a download exists. The downloader, `CityDataManager` and `RoadDataLocalMgr` repeat the same numbers. Switch cases and comparisons such as `getState() == 3` or `== 6` rely on everyone remembering the same mapping. The comments even spell out the numbers ("state 1", "state 5") because the code can't say it. I'll replace every literal with a named constant on `CityData`: STATE_NODATA, STATE_COMPLETE, STATE_UPDATE, STATE_DOWNLOAD, STATE_WAITING, STATE_PAUSE and STATE_SETUP. The names come from how each value is used.

I'll use `static final int` constants, not an enum. They keep the existing `int` setter and getter, the stored values and the `switch` statements working unchanged. They also stay compile-time constants, which `case` labels require. An enum would force changes to serialization and every caller at once. The values must map exactly (0 nodata, 1 complete, 2 update, 3 download, 4 waiting, 5 pause, 6 setup), or the state logic would silently change. I still need to search the remaining files, such as adapters and UI, for leftover literals. A test should pin down each constant's numeric value and confirm the state that `fillCityInfo`-style methods produce for the installed, outdated, in-progress and absent cases.